On the delivery submit screen, existing photos are downloaded and added back to the image list. If one download fails, every photo after it is silently dropped, and the user gets no message at all. The download stream also keeps running after the user leaves the screen. Separately, submitting while a photo is still uploading sends its slot as null to the server. The goal: a single failed download should not cost the user the other photos, the failure should be reported, work should stop when the screen closes, and submission should be blocked until every shown photo has a server key.

Right now the image downloads are combined with Observable.merge, subscribed on the io scheduler, re-emitted one at a time through concatMap with a 1 ms delay, and observed on the main thread. Any error from one source ends the whole chain. The empty onError swallows it. The existing comment says as much: images after the failing one are not added. The onSubscribe callback throws away the Disposable, so nothing cancels the chain when the activity finishes, and onNext can then touch a dead activity. In the submit path, imageArray is filled by matching each selected photo's local path against uploaded entries. A photo whose upload hasn't reported back stays null, and the array goes out with that null in it.

For the stream, I want the delay-error variants throughout rather than per-source onErrorResumeNext or a filter. mergeDelayError lets every download finish. concatMapDelayError keeps the ordered re-emission going past a failed item. observeOn(mainThread, true) stops the main-thread hop from cutting off queued items when the error arrives. If I changed only the merge, the later operators could still drop buffered files, so all three have to change together. The error still reaches onError once, after the good files are added. There I log it with LogUtils.e and show the data_error string in red via showMsg. That gives one message, not one toast per failure, which is probably what a user wants.

For lifetime, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where no download ever started. For submission, after filling imageArray I check for any null key. If one is found, I show upload_image_hint in red and return without sending. The comment that gives the "[k1, null, k3]" example needs rewriting to say submission now stops with a hint. I should confirm upload_image_hint exists in the string resources. If several downloads fail, delay-error probably wraps them in a CompositeException, and toString on that is fine for logging.

A test should check three things. With three downloads where the middle one errors, the first and third images are added in order and a single error message appears afterward. Destroying the activity mid-download stops any further onNext calls. Submitting with one photo lacking a resource key shows the hint and makes no request, and submitting with all keys present proceeds as before.